Tests that share files through FileProvider fail or point at the wrong place once an earlier test in the same run has used the provider. Each test should get FileProvider paths that match its own fresh environment, so tests pass regardless of order.

The abstract AppTest setup already resets static state between Robolectric tests, such as Constant.favoriteSubject, SubjectActivity.uName and SplashActivity.notificationSound. FileProvider also keeps static state: it caches its path strategies, holding the resolved folders, in a static map named sCache, keyed by authority. Every Robolectric test gets new app folders, so a test that runs after the first one to touch FileProvider probably gets paths resolved against directories from an earlier test. URIs then fail to map or point at stale locations.

FileProvider offers no public way to reset that cache, so I reach it through reflection: fetch the declared field sCache, make it accessible and clear the map in the shared setup, next to the other static resets. Clearing is enough because the provider rebuilds its entry on the next lookup. This depends on the support library keeping that private field name, and a rename would make setup throw. A check worth having is two tests in sequence that both obtain a FileProvider URI and resolve it against their own folders.